Several places build a content URI for a file by calling FileProvider with the authority spelled out by hand as the package name plus ".file.provider". Examples are opening a file in BaseFragment, sharing a verse image, notification image intents, and export sharing. The authority should be defined once, so the copies cannot drift apart from the manifest or from each other.

Right now BaseFragment's file-open path calls FileProvider.getUriForFile with context.getPackageName() + ".file.provider" inline. BookPageFragment, NotificationBuilder.createFileIntent and ExportHelper each repeat the same concatenation. NotificationBuilder takes the package name from the application context while passing getContext() to the provider, which is a slight inconsistency. If the authority in the manifest ever changes, every copy has to be found and edited, and one missed copy throws IllegalArgumentException at runtime.

I'll add a static helper on the existing FileUtils class in app.utils. It takes a Context and a File and owns the FileProvider import and the authority string. Each caller then drops its own FileProvider import and imports FileUtils instead. I prefer FileUtils over PathUtils or FileBase because FileUtils already deals with content URIs. Intent flags and MIME handling at the call sites stay as they are. A test should check that the helper's URI authority matches the provider declared in the manifest, and that a file under a configured path resolves.